The retry hook in the HTTP request base class and its domain-switching subclass is named `retryRequest2`, a confusing name with an unexplained suffix. It should be called `retryRequest`, so that subclasses overriding it and people reading the request flow see a clear name.

In the base class, any non-success result (status other than 259, including 263 from a parse error) is passed to `retryRequest2`. The base version retries only while `retryCount` is negative. `DomainRetryRequest` overrides it as final to switch domains, and stops retrying on error code 555. Its `doRequest` comment also refers to the hook by that name, saying retries keep the host that `retryRequest2` set. The "2" says nothing about the hook's role, so I want the plain name `retryRequest`.

This is a pure rename, with no change to behaviour. I have to change the base declaration, the single call site after the status check, the override in `DomainRetryRequest`, and the comments that name the hook. Any other subclass that overrides `retryRequest2` still needs a look. Without `@Override` it would quietly stop being called, so I should search the project for every use. A test should confirm that a non-259 status still reaches the subclass override, and that a 555 response still returns without a retry.